UrlAppendCommonParamTool's provider contract has been renamed. The old ParamProvider with getParamString, getCommonParams and getParamMap is now ParamsProvider with getCustomPrefix, getUserParams and buildCommonParams, and CommonParams is now UserParams. DefaultUrlParamsProvider still targets the old names and no longer compiles. It needs to implement the new interface and keep adding nothing to URLs.

DefaultUrlParamsProvider is a no-op provider for UrlAppendCommonParamTool. It returns an empty string as the parameter string, a freshly built default params object, and Collections.EMPTY_MAP for the per-URL map. The tool's interface is now ParamsProvider, with getCustomPrefix, getUserParams returning UserParams, and buildCommonParams(Context, String). Until this class follows, it breaks the build. The fix is a straight rename of the implemented interface, the three method names and the nested params type. The bodies stay as they are, so the default still contributes nothing. I'm keeping the return values identical rather than changing what the default does, because the renaming isn't meant to alter behaviour. The class Javadoc and the method comment mention the old interface and CommonParams, so they need updating too.

Collections.EMPTY_MAP is still immutable, as the existing comment warns. A caller of buildCommonParams that tries to put entries into the result will throw, same as before. Other implementers and callers of the old names elsewhere in the project probably need the same update and should be checked. A test should pin down that getCustomPrefix returns "", that buildCommonParams returns an empty map for any URL, and that getUserParams returns a new UserParams on each call.